When paging away from an article in the article viewer, the previous article should still be recorded as read in the database and the queue list should refresh. The pager listener calls a database method under a name that no longer matches the database helper's current API. It needs to line up again so the app builds and read-marking keeps working.

When the page changes, the listener stores state 2 in activity.unreadStates for the previous page. It does this when that page's state is not 1, or, in the other branch, when previousPage is not -1. It looks up the article id from ArticlesActivity.articles, writes state 2 to the database through setReadState, then requeries the cursor adapter and notifies it. The call sites in other classes are being aligned with renamed members on shared objects, for example articleStore's addTask becoming enqueue and the database's refresh becoming deleteCleared. So the state writer is probably now exposed as updateState with the same (id, state) arguments, and both branches here need to call it.

I'm only switching the method name. The branch conditions, the value 2, the unreadStates update and the adapter requery and notify sequence all stay as they are. I still need to confirm that updateState takes a long id and an int state, and that no other caller still uses the old name. A test should page past an article and check that its stored state becomes 2 and that the queue list reflects the change.